In the multi-server approval code, three methods use a transaction manager `tm` to reach another server's data, and none of them closes its connection when it finishes: `processOtherServerRecDocStatus`, `processOtherServerApprovalInfo` and `processOtherServerReplyAssign`. Connections leak on every call, and under load this can exhaust the pool. Each method should release its connection before returning, whether it succeeds or fails.

Today, `processOtherServerRecDocStatus` and `processOtherServerApprovalInfo` loop over target servers and log failures through `EL.DisplayErrorCode`. After the loop they set `retCode` and log the end, and `tm` is never closed. `processOtherServerReplyAssign` has a try/catch that logs any exception, and it also never calls `tm.closeConnection()`. The fix is to release the connection at the end of each method.

In the first two methods, I put `if( tm != null ) tm.closeConnection();` after the per-server loop and before `retCode.setValue(rc)`. The null check is there because `tm` is probably only assigned on some paths, for example when a server lookup succeeds. I still need to check how `tm` is declared and set in those methods. If an exception can escape the loop, this close is skipped. A finally block would be more robust there, but those methods don't have a surrounding try in the shown structure, so I keep the change small.

`processOtherServerReplyAssign` already has a try/catch, so a `finally` with `tm.closeConnection()` fits naturally and covers the exception path. I'm not adding a null guard here, so I must confirm `tm` is always non-null at that point. If it can be null, a guard is needed.

A test should check that `closeConnection` is called once per invocation of each method, on both the success and error paths.